Every drawable class has its own names for the same operations: drawRange, drawTiled, copyFor, withTransform, getState, getExtra and so on. Some classes also take a TimeTracker where the caller passes a TileRule. As a result, composites such as the stage group cannot treat their children uniformly and may not even compile. All drawables should share one consistent contract.

Right now StageGroup's three-argument draw takes a TimeTracker and forwards it to drawRange, which expects a TileRule. That mismatch is the symptom. The root cause is that each implementer (StageGroup, SpriteFrame, SplitTiler, ChildDispatcher, TextureWidget) has drifted to its own method names and parameter types. I want the shared interface to have exactly these members: getWidth, getHeight, draw at natural size, draw stretched over an area, withTint taking a Frame, and getRegion. All of them use TileRule as the draw state. I'm choosing overloads of draw over separate names like drawRange or drawTiled because the two calls differ only in whether a size is given. I'm using withTint because copying for a Frame means multiplying colours, and that is what callers expect.

For StageGroup, the behaviour must not change. The short draw still delegates with getWidth and getHeight. Every child is still drawn over the same area. withTint still tints each child and reuses the same info instance, and getRegion still returns null. Every other implementer and every call site, including SplitTiler's inner calls, has to be renamed in the same pass, or the project won't build. A test should check that a group draws each child once with identical bounds, and that a tinted group wraps tinted children while sharing the original info.